The custom text view no longer compiles against the current code. The system-font preference read and the ", +N" recipient-truncation text both fail to build. The view should build again and keep its behaviour: the system-font setting is honoured, and truncated recipient lists still read "names, +count".

Two spots break. First, the font check calls `SubscriptionStore.getPreferences()`, which probably no longer resolves now that the store exposes a nullable `preferences` property. I read that property with `!!` instead of adding a null-check branch, because the read already sits inside a try that catches `Exception` and falls back to false. A null store therefore throws a NullPointerException, gets caught, and the view treats it as "not using the system font". That matches the existing comment that a failed read counts as false.

Second, the value that `EllipsisText.take(postion, getText())` returns is probably a CharSequence, and Kotlin has no `+` for CharSequence. Calling `toString()` on it before concatenating gives a String, so the text set on the view is the same as before. Other files in the module are being moved to new import paths, so this file's imports probably also need a look.

A test should check two things. A list that overflows should end in ", +" followed by the comma count. A missing preferences store should leave the view on the custom font without crashing.